The Play tab offers Solo, Duo and Squad match categories. There is no way to reach emulator matches, even though players who play on an emulator need their own listing. Tapping an Emulator tile should open the emulator matches screen with the same fade transition as the other categories. Separately, the image slider at the top of the Play tab shows empty image views. Each slide should display its picture, so the notices and promotions there can actually be seen.

In PlayFragment, onCreateView binds soloButton, duoButton and squadButton as MaterialRippleLayouts. Each gets a click listener that starts its category activity and calls overridePendingTransition with fade_in and fade_out. There is no emulator entry. I plan to bind an emulatorButton from R.id.emulatorButton and give it the same listener shape, launching EmulatorActivity from the MatchCategories package. Copying the existing pattern keeps the behaviour consistent. A shared helper for all four buttons would be tidier, but that is a wider refactor than this needs.

Other pieces have to exist for this to compile and run. The fragment layout probably needs an emulatorButton view, the field has to be declared next to the other buttons, and EmulatorActivity needs to exist and be registered in the manifest. I'll check those. getActivity() is called inside the click handler without a null check, just as the other buttons probably do. A click after detach is unlikely, so I'll leave that as it is.

The slider adapter inflates item_slider_image and finds R.id.image, but it never assigns anything to it, so every slide stays blank. The object `o` carries an imageDrw, so I'll set it with setImageDrawable on the found view. If some Image has a null imageDrw, the slide simply stays empty rather than crashing. A test should check that tapping the emulator tile starts EmulatorActivity. It should also check that each slider page's ImageView shows the drawable of its Image.